Several Robolectric UI tests repeat the same setup word for word. Each one saves the ag300demo account, launches the app, waits for the main screen, and polls until some text appears. The copies drift and clutter the tests. Shared test-harness steps are wanted so that each test reads as its scenario.

In AlarmNotificationTest, notificationsInBackground calls AccountUtils.saveAccount with the ag300demo SimpleAccount at 2000.14.0.0.1. It then calls host.launch(), host.runUntil(MainActivity.class, 5000), and an until lambda that checks visibleTexts() for "Chiller A1". AlarmDialogTest, NotifySetupTest and VibrMeasureJobTest repeat the same lines, and VibrMeasureJobTest also opens the device menu by hand through the popup window. I'm moving these steps into AppHost. One method saves the demo account, launches, and returns the MainActivity, so NotifySetupTest still gets its handle. Another is a waitForText helper that wraps until. In this file the test then calls those two and drops the SimpleAccount, AccountUtils and MainActivity imports.

The timeouts stay as they were. That means 5000 ms to reach MainActivity and 15000 ms for "Chiller A1", so timing is unchanged. The test should keep passing exactly as before, still asserting the background notifications. It is probably worth grepping for other tests that still inline the same sequence.